The phone-number edit screen calls unreadable one-letter methods, `.A(schedulers.main())`, when it deletes a phone number and when it sends a confirmation code. The other profile view models use the same pattern. These calls should use the standard RxJava 3 operator names so the code is readable, maintainable and consistent with the rest of the codebase.

In `PhoneNumberEditViewModel`, two chains end in `.A(schedulers.main())` and then `.subscribe(...)`. The first is `deletePhoneNumber()`, which closes the screen on success. The second is `sendPhoneConfirmationCode()`, which opens the confirmation-code command. The name `A` is unclear. From its position and its scheduler argument, it is the step that moves results onto the main thread, which is `observeOn` in RxJava 3. Neighbouring view models show the same pattern elsewhere, where `A`/`G` sits where `observeOn` goes, `E`/`P` where `subscribe` goes, and `r` where `doOnComplete` goes. Those are being renamed the same way.

I'm replacing `A` with `observeOn` and leaving everything else alone: the subscribe callbacks, `RxUtils.rx3LogExceptions`, `loadingVisible`, and `addSubscription`. This is a rename only, so behaviour should not change. A test should check that both success callbacks still run on the main scheduler. I still need to check that the RxJava 3 `observeOn` import resolves here.